In point18 the interstitial fetched from the shared MaxAdManager sits in a local called messageDisplay. The name says nothing about what the object is and differs from what other activities use. Readers should see at a glance that it is the interstitial ad. Behaviour should not change.

In onCreate, point18 gets a MaxInterstitialAd from MaxAdManager.getAd() and logs it under "Inter Ad Status: ". It calls showAd() only when the object is non-null and isReady() returns true. The logic is fine; the name messageDisplay is misleading, because it suggests a dialog or text view rather than an ad. Several sibling activities (point20, point23) fetch the same shared ad under their own ad-hoc names, so I am aligning all of them on interstitialAd rather than fixing point18 alone.

The rename is purely local. The log tag, the null check, the isReady() guard and the surrounding comment stay as they are, so nothing that reads logcat or depends on showing behaviour is affected. No test needs new assertions. A compile plus a quick manual open of the screen should confirm the ad still shows when ready and the page opens without it when it is not.